On GLES 2.0 devices, the stereo calibration's rectification matrix never reaches the distortion shader. Uploading it with the transpose flag set is rejected with GL_INVALID_VALUE and the uniform is left unset. Rectified eyes therefore render wrong. The shader needs the matrix as the calibration file gives it.

Right now LucidRenderer sets the rectification uniform by passing eyeParameters.getRectificationMatrix() to glUniformMatrix3fv with transpose set to true. That array is row-major. OpenGL ES 2.0 does not allow transpose true: the call fails with GL_INVALID_VALUE and sets nothing. So the shader keeps whatever the uniform held before, probably zeros, while the distortion coefficients and the other uniforms around it are set normally. One option is to transpose inside the shader, but that would mean changing GLSL and every caller's assumptions. The simpler fix is to reorder the nine floats on the CPU into column-major order, r0 r3 r6, r1 r4 r7, r2 r5 r8, and upload with transpose false. The shader then sees the rows as they are written.

To test this, I want the GL shadow to reject transpose true the way real ES 2.0 does. A draw should then record the rectification uniform by name, and the test should check that the recorded value is the column-major layout of a known non-symmetric matrix. A symmetric matrix would hide an ordering mistake.